The home card binding selects the refresh-button label colors with raw numeric resource IDs, 2131099732 when enabled and 2131099743 when disabled. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the card can show the wrong color or fail at runtime. The bindings should refer to resources by name, so that they keep resolving correctly whenever resource IDs are regenerated.

In the home card binding, the block that depends on ViewModelIsRefreshButtonEnabledValue sets two label colors. mboundView9 and mboundView8 each take one color when the button is enabled and another when it is disabled. Each color is looked up against its own view through ViewDataBinding.getColorFromResource. The IDs are hard-coded integers. Sibling bindings use the same 2131099732 and 2131099743, and NavIconDrawable uses 2131099732. In those places the integers map to R.color.coin_plus_nav_icon_text and R.color.coin_plus_text_disabled. The breakage is that these literals go stale as soon as aapt assigns new IDs. Nothing in the compiler catches it.

The fix is to import jp.caldato.sdk.android.R and replace the two literals with R.color.coin_plus_nav_icon_text and R.color.coin_plus_text_disabled. The enabled-first, disabled-second order stays as it is. So do the per-view resolution and the dirty-flag handling. I could have defined local constants for the numbers, but that only moves the fragility somewhere else. The R fields are the only references that follow the generated table. The same substitution applies to the other bindings that share this pattern: the payment QR fragment, the cash register charge fragment, the transaction history item, the camera binding's layout ID and NavIconDrawable. It also covers layout and view-ID literals such as the sIncludes and sViewsWithIds entries.

Some edge cases need care. Every name I map to must really exist in the SDK's R class, or the build fails. Where several numbers are swapped in one table, each name must still be unique, because sViewsWithIds relies on unique keys. A test should inflate the home card with refresh enabled and then disabled, and assert that both labels resolve to the expected named colors.